The workout list shows wrong row styling and wrong swipe behaviour after scrolling. Once a row holding a workout with an id above zero has been displayed, the row view that gets reused for another item can no longer be swiped to expose the remove button, even when the new item should allow it. Likewise, odd rows sometimes show white text on a black background with the white clock icon, because they inherit the look of an earlier even row. Each row should always show the swipe ability and the colours that match its own item and position, however much the list is scrolled.

In onBindViewHolder the adapter only ever changes state in one direction. When item.getId() is above zero it calls setSwipeEnabled(false) on the SwipeLayout, but nothing turns swipe back on for other items. When position is even it sets the three text views to white, the mainCell background to black and the clock icon to ic_clock_w, and there is no else branch. RecyclerView recycles view holders, so a holder that was bound to an even row or to an id-above-zero item keeps that state when it is rebound to an odd row or to an item with id at or below zero. That is the cause of both symptoms.

The fix is to make every bind set the full state. For swipe, that is simple: pass the condition straight to setSwipeEnabled, as item.getId() <= 0, which keeps the existing rule stated in the comment. For the colours I need the odd-row look, which the code only gets from the layout. I could hardcode colours, but I don't know what the layout's text colours or clock drawable are, and they may be theme-driven. So in the MyViewHolder constructor, before any bind has touched the views, I capture the ColorStateLists of dateTextView, nameTextView and timeTextView and the icClock background Drawable, and restore them in a new else branch. For the cell background I use setBackgroundResource(R.color.white); that colour resource probably exists, but I should check it does and that white matches the layout's default for mainCell.

A test should scroll or rebind one holder from an even position to an odd one and check that text colours, cell background and clock background go back to the defaults, and rebind a holder from an item with positive id to one with id zero or below and check swipe is enabled again.